The code-reveal activities each name the same views and the AdMob helper differently, e.g. codefrontlayout, bgcodefront or codeFrontBackground, and controller, bannerAdManager or adsClass. I'd like one consistent, readable naming across the activities and their click listeners, so the shared reveal logic is easy to follow and keep in sync.

In the default branch of this listener, activity.codefrontlayout and activity.leftcode are set INVISIBLE and activity.copycodelayout VISIBLE. When Data.adsEnabled is true, activity.controller.showAd() runs. The sibling listeners do exactly the same three visibility changes and the same ad call, but against fields called codefront, bgcodefront, codeFrontBackground, copycode, copyCodeButton, bannerAdManager, bannerHelper, adsClass and so on. Every activity declares its own spelling, and that drift is the whole problem.

I'm settling on the names used in code2's new declarations: codeFrontLayout, codeLeftText, copyCodeLayout and adMobManager. Where only some activities changed, a few old names would survive, so every activity and every listener has to be renamed together. Each listener reads its activity's public fields, so a missed rename shows up as a compile error, not a silent bug. Behaviour stays as it is: the same visibility values, the same adsEnabled guard, and the interstitial still shown only when ready. A successful build is the main check. A UI test could also confirm that a click in this branch leaves only the copy layout visible.